The notify-me list screen is out of step with the shared building blocks it uses: the base layout's toolbar setup, the product summary sheet, the change-area sheet, the notify-list adapter's open callback, and the area model's child check. Across the project these pieces are being moved to one consistent naming for their callbacks and helpers. Until this screen follows along, it will not build against them. The screen should keep working as it does now: the same toolbar, the same sheet buttons, and the same behaviour when the user switches area.

NotifyListView talks to several shared components through named arguments. In init it sets up a back toolbar titled StringProvider.notifyMeList. It builds the adapter with a removeAct and an open callback that finds the clicked item in adapter.getItems(). It creates a ProductItemView with a show-in-store handler and a back handler that dismisses summarySheet. It creates a ChangeAreaView whose change handler writes Preferences.AREA_ID and calls onAreaChanged, and whose back handler dismisses changeAreaSheet. It then calls oldArea.isChild() to decide whether the area's own name or its parent's name is the main city. These components are probably being renamed elsewhere in the same effort: the toolbar entry point, the callback parameter names, and isChild as a property rather than a function. Related code in the project is also dropping the AppUtils.instance indirection. So these call sites have to follow.

Because every callback here is passed as a named argument, a stale name fails at compile time rather than binding to the wrong slot. That lets me rename each argument without touching the lambda bodies. I want this screen to be a pure rename: the area lookup and preference writes, the dismiss calls, and the child and parent city logic stay exactly as they are. I won't reshape the lambdas or merge the sheet handling while I'm here. The other renamed components still need a look to confirm their new parameter names and that isChild really is a property now.

A test should check three things. Tapping close on each sheet dismisses that sheet. The change-area action stores the new area id and fires onAreaChanged. For a child area, city is the area's name and mainCity is its parentName, while the other branch keeps its current behaviour.